In constant propagation, when a switch selector is a known constant but matches no case label, only the fall-out path is marked reachable. The default branch is wrongly treated as dead code, and so is any other successor whose label is not a constant. All of these should stay live so the analysis stays correct.

Right now, when the evaluated selector matches none of the constant case labels, the code keeps only one edge reachable: any edge whose target node kind is CONVERGE, found with findAny. Every other successor stays in the unreachable set. That is wrong for a switch with a default label. The default branch's statement does not evaluate to a CtLiteral, so it can never be matched as a non-default case. It is exactly the path taken when nothing matches, yet it gets pruned.

The fix is to widen the filter. An edge becomes live if its target is a CONVERGE node, or if evaluating the target's statement does not give a CtLiteral. It should also use forEach rather than findAny, so every such edge is removed from unreachable. I lean on the evaluator, because that is how non-default cases are probably told apart elsewhere. Treating any non-literal label as live is conservative, which is what unknown labels call for.

Tests should cover a constant selector that hits the default branch, and a switch with no default, where only the converge edge stays live.